In the downloading list, each row gets the video's status as its id instead of the video's own id. Videos that share a status end up with the same id, so a row can't be matched back to its video. Rows should carry the real video id. The list subscriber should also use the standard Observer callback names, so it works with the reactive pipeline as the other fragments now call it.

For each VideoInfo in the list, VideoListSubscriber builds a DownloadItem. It then assigns videoData.status to downloadItem.id, by way of a local named status. Every in-progress video probably shares the same status value, so all rows collide on one id. Anything that later looks up, updates or removes an item by id would then hit the wrong row. The fix is to take videoData.id directly. The rest of each item stays as it is: the url, name and updateStatus(0).

The callback overrides are named a and b, and it is unclear which Observer method each one is. DownloadedFragment, HistoryFragment and DownloadedQuery are moving to onSubscribe, onNext, onError, onComplete and subscribe. I'm renaming these overrides to match, so they actually implement the interface. I'm also fully qualifying io.reactivex.disposables.Disposable in onSubscribe, because the imported Disposable may resolve to a different type. That import still needs a look.

A test should feed two videos that have different ids but the same status. It should check that the resulting items carry those distinct ids, and that rows appear when values arrive through onNext.